On the channel page, choosing "share via QR" opens the QR screen through a view-model event named errorEvent. That name says the event reports errors, which it never does. Readers get misled and the code is harder to maintain. The event needs a name that matches its real purpose.

Right now, picking SHARE_VIA_QR in onShareOptionSelected does nothing until channelJoin is loaded. Once it is, the handler posts channelJoin.channel on viewModel.errorEvent. The activity's observer for that event starts ChannelQRActivity.startChannelQR with the ChannelEntity. In ChannelPageViewModel, the KDoc already says the field holds "the channel whose QR code is to be shown", so the only real problem is the name. Anyone reading errorEvent would expect an error dialog and could wire one up by mistake. I'll rename it to openQrCodeEvent. I'm renaming instead of adding a second event so there aren't two channels for the same action. Behaviour doesn't change.

The rename has to cover the field in the view model, the post in onShareOptionSelected, the observer registration, and the explanatory comment above the share case. Other references to errorEvent in the project probably need a search so the build still compiles. A test should check that choosing SHARE_VIA_QR with channelJoin loaded emits the channel on the renamed event, and that it emits nothing when channelJoin is null.